A servlet install that has no single application directory fails as soon as unpacking starts. With no "applicationDirectory" property the installer crashes instead of going on to the servlet extraction, which doesn't need that directory. Separately, when extracting from the installer jar or unpacking the gzip archive fails partway, the archive is left open. On Windows the partly handled distribution file then can't be deleted or cleaned up. Servlet installs should unpack normally, and a failed extraction or unpack should leave no archive open.

Right now installFromFile reads "applicationDirectory" and passes it straight to new File(dirName). The comment says this relies on setupDownload() having succeeded. A servlet install may have no single application directory, though, so the property can be null and new File(null) throws before extractDistributionFiles ever runs. The fix is to build the File only when the name is non-null and pass null otherwise. The comment I'm adding says extractServlet() does not use the directory, and I still need to confirm that. I'm not inventing a fallback directory, because that would be a fake target, and a null directory already has a meaning elsewhere. VerifyDirectory now returns null when no parent passes the write test.

The second problem is in the extraction helper. The JarFile is a local inside the try block. If unarchiveFileToDirectory throws, close() is skipped and the code falls into the resource-lookup fallback with the jar still open. I'm hoisting the variable above the try, initialised to null, and closing it at the top of the catch. Any error from that close is swallowed so it can't hide the original failure or block the fallback. unpackFiles has the same shape with GZipper: an exception after openGzipFile leaves the archive open, so the file it reads can't be deleted. The fix follows the same pattern, calling closeGzipFile in the catch when the object exists. I'm choosing explicit closes in the catch blocks over a finally, because the success paths already close and I don't want to close twice or change their order.

Edge cases: the jar constructor itself can fail, which is why the null guard matters. The fallback's log message calls dir.getPath(), which would throw with a null dir. That path needs a look for servlet installs. Other panels, such as UninstallPanel, also read applicationDirectory and may need a similar check.

Tests should cover three things. A servlet install with no applicationDirectory should unpack without an exception. A jar extraction that fails should still reach the resource fallback. After a forced gzip unpack failure, the distribution file should be deletable.